The Robolectric festival test suite has no coverage for the map screen's ranking and goods tabs. Two journeys are untested. J46: opening the ranking tab should fetch the day's ranking from the server and show it. J47: opening the goods tab should list the group's goods, and tapping one should mark it as a favourite on the server. A regression in either flow would go unnoticed today. Please add end-to-end tests for both, in the same style as the existing ones: drive the real activity against the stub server and check what is shown and which calls are made.

The test class already opens MapActivity against a stub server, waits for the festival to load, and reads the server's request log through calls(), which returns "METHOD path" strings. openMap() currently keeps the ActivityController in a static field, mapScreen, but nothing else uses it. I am about to touch openMap anyway, so I can build and set up the activity inline and drop the field and its import.

For J46 I switch the pager to the ranking page with setCurrentItem(3, false). Then I wait for a RankingFragment and its view, and check that the text "Vyrn" appears once the data is in. Lists in Robolectric often have no children until something measures and lays them out. So I add a helper that measures the view at a fixed 1080 by 1920 size and lays it out, and a helper that walks the view tree looking for a TextView with matching text. I do both inside the waitFor loop, because the data arrives asynchronously. The test should also pin down that GET /v1/festivals/1/ranking was actually called, so the text cannot come from somewhere else.

J47 is harder because the goods tab, page 4, is a FestivalGoodsFragment that hosts a GoodsListFragment in its child fragment manager. The existing waitForFragment only looks at the activity's support fragment manager. Rather than copy it, I make a core version that takes a FragmentManager. One overload passes the activity's support manager and another passes a fragment's child manager.

While doing this I also tighten what counts as ready. ViewPager can add fragments before they have views, and calling requireView on those would throw. So the core version waits for a fragment of the type whose getView() is non-null. DialogFragments keep the old behaviour, since some may never have a view and existing tests rely on finding them. Once the list is there, I find its RecyclerView, lay it out until "Tシャツ" shows, click the first view holder's itemView, and wait for PUT /v1/user/favorite/festivals/goods. The click handler probably posts the request asynchronously, so waiting on the call log is better than asserting it right away.

That last wait puts calls() inside the BooleanSupplier lambda, and a lambda cannot throw a checked exception. So I change calls() to catch any Exception and rethrow it as a RuntimeException, and drop the throws clause. Callers that already declare throws Exception keep working. A failure to reach the stub's admin endpoint still fails the test loudly.

Some edge cases need care. findViewHolderForAdapterPosition(0) only returns a holder after layout, which the hasText wait already forces. Also, the page indices 3 and 4 are assumed from how the pager adapter orders its tabs. That ordering probably needs a check in MapActivity, because a reorder would point the test at the wrong fragment and it would time out rather than fail clearly.